On the new medical-record screen (NewInternetMedicalRecrd), tapping 去签名 opens the signature pad, but its 取消 button can end up hidden under the pad or pushed off the screen. A doctor who opens the pad by mistake then cannot back out. 取消 should stay visible and tappable on the screen, and tapping it should close the pad and return to the record screen.

The record routing test now checks only what happens at rl_layout_add_drug, namely that it routes to AwaitingAuditActivity. Nothing covers the signature step. From the record screen, 去签名 starts SignActivity. The complaint is that the pad's layout covers 取消 or lets it fall outside the window. A test that calls performClick would pass even in that state. The test should go through the `shown` and `tap` helpers instead, which probably only find views actually on screen and tap them there, so that "reachable" really means reachable. Opening the pad probably needs the storage permission first, so the test grants WRITE_EXTERNAL_STORAGE on the application shadow before tapping 去签名.

In the layout, I want 取消 to sit outside the pad's area, or above it in z-order, and inside the screen bounds. I'd rather do that than shrink the pad to a guessed size, which could break on other screens. SignActivity's layout probably needs a look for the same reason: other tests open center.SignActivity, a different class, from the certification form and tap 确定, so that button's placement should be checked too. The test should pin down three things: 取消 is found as shown, tapping it finishes SignActivity, and the existing add-drug routing still works afterwards.